ProductWarrantyActivity still reads saved values through an old `unnamed.SpUtils` helper. The rest of the app, including the vehicle screens and the device info screen, is moving to one project-owned preferences utility. This screen should follow suit, so every screen reads the same stored "model" and "car_img" values through one place and the old helper can be retired.

Right now ProductWarrantyActivity makes two preference reads through `SpUtils.getString`. One is "model" with an empty default, used as the fallback serialNumber when the "carName" extra is empty. The other is "car_img", also with an empty default, whose value goes to `GlideImageLoader.loadObjectAvatar` for `binding.image`. The other screens are switching to `com.weldabex.dlc.util.PreferenceUtil`, so I'll point both reads there and swap the import. I'm not wrapping the old helper or adding a local shim, because that would keep the dependency I'm trying to remove. The keys and defaults stay exactly as they are. Behaviour stays the same as long as `PreferenceUtil` reads the same preference store as before, and that still needs a look.

The fallback order stays as it is: carName, then model, then `MainFragmentAty.checkVersionKey`. So does the "null" text when "sn" is missing. There are probably other `SpUtils` call sites in files I'm not touching here, and I'll still need to search for those. A test should pin down two things: with no carName, a stored "model" shows up as serialNumber, and a stored "car_img" value is what gets passed to the image loader.